When a scan-mode card in ScanModeFragment is tapped, the app should mark the user as active or defined in the shared user preferences that the offer-side code reads. Today it writes that state through the push module instead. The user-activity state should live in one authoritative place.

Today the click handler in ScanModeFragment ignores taps that come within 1000 ms of the previous one. Otherwise it records the time and calls PushManager.prefs.setUserActive(true), then branches on which of the three cards was tapped. The only reason the fragment imports PushManager is this flag. The user state it is supposed to express is probably read from UserPrefs in app.offer.core. So I will set UserPrefs.getInstance()?.isUserDefined = true and drop the PushManager import.

getInstance() can return null, probably before the prefs are initialised. The safe call means the tap still goes on to open the mode even when the flag cannot be written, and I prefer that to crashing. Other callers of setUserActive still need a look so the two flags do not drift apart. A test should check that a tap past the debounce window sets isUserDefined to true, and that a second tap within 1000 ms returns early before that line runs.